Typing a non-numeric autosave rate in the General options and pressing OK makes saving fail with an uncaught number-parse error. By then the autosave on/off state is already stored. The dialog should refuse the entry, name the field and the bad text, stay open, and leave the stored rate unchanged.

Right now `saveSettings` in `GeneralOptionsPanel` stores `cb_autosave.isSelected()` and then calls `Integer.parseInt` on `jt_autosaves.getText()` with no catch. Text like "often" throws a `NumberFormatException` straight out of `saveSettings`. The user gets no clear message, and the autosave state has already been stored by then. The panel contract now lets `saveSettings` throw `InvalidInputException`, whose message the dialog shows while it keeps the panel open. That is the path I want to use. I'll catch the parse failure and rethrow it as that exception, with the text built from `optionsPanel.invalidNumber`, the `optionsPanel.autosaveRate` label and the rejected text. This is better than silently falling back to a default, because the user learns which entry is wrong.

The catch covers only the parse, so the autosave state is still set before it runs. The dialog's handling probably has to keep that partial write from sticking. That needs checking, along with the other unguarded numeric parses in this panel. A test should enter "often", press OK, and assert three things: the message wrapped in `settings.conflict`, the dialog not confirmed, and `getAutosaves` unchanged.